Value classes like PayrollPerson use a local Objects2 helper for their null-tolerant equals checks. Some call sites use areEqual and others use equal. Equality across these classes should rely on the one standard Kotlin runtime helper, for consistency and to drop that dependency.

PayrollPerson.equals compares id through Objects2.areEqual, because id may be null. It compares name with a plain name.equals, because name is non-null. The remaining fields are primitives or references checked with ==, and payMode and payPeriod are compared by reference. The same Objects2 helper shows up in many equals methods and in one static flag initialiser. One class, CostLine2, calls a differently named Objects2.equal. I want a single null-aware comparison everywhere, and the Kotlin runtime's kotlin.jvm.internal.Intrinsics.areEqual already does this. So I import Intrinsics and swap each call site. That beats keeping Objects2 and renaming its methods, which would leave a duplicate helper around.

Semantics have to stay the same. Both nulls count as equal, one null counts as unequal, and otherwise the result defers to equals. That matters for PayrollPerson.id, PanelIpvTotals.countDifferenceMinor and Kept.keptOverride. I only touch the id comparison here. The name, payMode and payPeriod checks keep their current form. Whether Objects2 can then be removed still needs a check for any remaining callers. Tests should pin down that a null id equals a null id, that a null id and a non-null id are unequal, and that equal ids with identical other fields still compare equal.